The second-hand listing screen misbehaves on return. If the user scrolls through several pages, leaves, and comes back, the reload fetches the wrong page. The list also jumps back to the top on every load. After a failed "load more", the next attempt skips a page. Reloading should start fresh, keep the list position, and never lose pages.

Right now onResume calls getData() on every display but never resets pageNo. Returning to the screen after paging ends up requesting whatever page was last reached. I'll set pageNo to 1 before getData() there. On a successful response the handler calls mJobList.setAdapter(adapter) every time and then notifyDataSetChanged(). Re-setting the adapter resets the scroll position, so appending a page throws the user back to the top. I'll attach the adapter only when getAdapter() is null and rely on notifyDataSetChanged afterwards. Not calling setAdapter at all is not an option, because the first load still needs it.

On the failure branch, page 1 switches to the no-data layout, but any later page leaves pageNo already advanced. I'll decrement it in that case so a retry asks for the same page. I'll also null handler_ in onDestroy. Whether the callbacks check handler_ for null still needs a look.

A test should pin down that re-entering requests page 1, and that a failed page 3 retries page 3.